In MapView, the integer passed to spawnLocalPlayer and updatePlayer and handed on to the Character constructor is named cellIndex. That name suggests a map cell or grid position. The value is actually the character's appearance, meaning which skin to draw. Anyone reading the spawn and update paths could easily confuse it with the tile coordinates passed alongside it. Please give the parameter a name that says what it is, and leave behavior exactly as it is.

Right now spawnLocalPlayer(tx, ty, cellIndex) centers the camera and builds the local Character. updatePlayer(id, tx, ty, pose, cellIndex, name) either creates a new Character or, in the rebuild branch, unlinks the old one and constructs a replacement. In every case cellIndex goes straight into the Character constructor right after the tile coordinates. The name is misleading because this class already tracks real cells. The comments talk about lowering the old cell's count and raising the new cell's count when a player moves. A reader could easily assume cellIndex is tied to that bookkeeping. From how it is used, I take the value to be the sprite or skin selector, so I'm renaming it to skin at all three constructor call sites and in both signatures.

I'm only renaming the parameter. Adding a separate type or a conversion step would be over-engineering for what is a naming problem. Java parameter names are not part of the call contract, so callers of spawnLocalPlayer and updatePlayer compile unchanged and need no edits. The Character constructor's own parameter name probably deserves the same rename for consistency, but that is in another file and worth a look separately. Nothing about control flow changes: the local player is still kept out of playersById, and the local id is still ignored. No new test is needed. Existing spawn and update behavior should pass unchanged, and a check that the skin passed in reaches the created Character would pin down the intent.